When a day's story line is fetched a second time, the cache can keep both copies. The story line and its map may then show the stale first copy. Each day should keep one cached story line, the newest fetch, so the map shows current data.

Right now the map test caches a single StoryLineModel for today and checks that tapping a place row opens the day's map fitted to its lines. That never tests a second fetch for the same date. I suspect saveStoryLine adds a row each time, and a later lookup by date can pick up the older one. The step rows have the same problem: a second save for a day should replace that day's row, not add to it. So I'm fixing saving to replace by date rather than filtering duplicates at read time. Picking "the newest" when reading would need a tiebreak, because two saves can carry the same timestamp.

To pin this down, the test first saves an earlier model for the same day whose JSON has an empty segments list. It then saves the real cached one. If the first copy were still used, there would be no lines to fit, and the existing assertions should fail. No new assertion is needed. I still need to check how the story line screen reads the cache by date.